Copying a TSubRoutine with _copy leaves the clone sharing its Content list with the original. Destroying either object leaves the other's Content pointing at a destroyed list. The clone should get its own copy of Content, so each object can be freed independently.

Right now _copy copies FileName by value. It does this by clearing the clone's buffer and appending the origin's text. Content, though, is a plain reference assignment, so both objects end up holding one list. The class comment even warns that destroying one leaves the other's Content dangling. The fix is to call Content.assign(_origin.Content). That fills the clone's own list with the origin's entries, the same way FileName is already handled. It relies on the clone's Content already existing when _copy runs, which I probably need to confirm in the constructor.

MacroContent stays a shared reference for now. I'll update the comment so it describes only that sharing and no longer claims Content is shared. A test should copy a subroutine, destroy the original, and check that the clone's Content is still usable and holds the same lines. It should also check that changing one object's Content doesn't change the other's.